When a new game starts, the team page lists nobody. Pressing Left or Right on that empty page should do nothing. Today it looks up a member at the cursor anyway and fails. The empty page has to take those presses quietly so the player can go back to the map.

The Left and Right handlers in TeamPanel fetch `this.members.elementAt(this.cursor)` as soon as the key is held. They then toggle that member's `bonusSkill` between 2 and 3, leaving status 1 alone. When `members` is empty there is nothing at the cursor, so `elementAt` fails. This happens on a fresh save. The fix is to add `this.members.size() != 0` to both key conditions. I prefer that to clamping the cursor or adding a placeholder entry. An empty team has nothing to toggle, and an early guard keeps the rest of the handler unchanged. Other handlers in the panel that index `members` probably need the same check, which still needs a look.

A test should start a new game, open the team page and press Left and Right. It should check that no scene fails, then press Fire twice and confirm the map becomes active again.